The right-arrow key's held state lives in a field called drawStars, which has nothing to do with stars. It rotates the ship clockwise. Anyone reading the input or steering code is misled into thinking it toggles a star background. The field should have a name that says what it is, matching leftHeld and upHeld. Game behaviour must not change.

Key code 39 sets drawStars to true in keyPressed and false in keyReleased. The update loop then subtracts th, which is 0.015f times 6.2831853f, from ship.angle while it is set. Key 37 drives leftHeld, which adds th. So drawStars is just the "right held" flag, and its name is wrong. I'll rename it to rightHeld, next to upHeld and leftHeld, and update the declaration, the rotation check, and both key handlers. Renaming is better than adding a new flag and keeping the old one around, because the old name misleads every reader and an unused flag would be confusing too. Before I rename, I still need to search the rest of the class for other reads or writes of drawStars, such as any star-rendering code that checks it. If there is one, that code is tied to the right arrow by accident, and I'll need to decide about it on purpose rather than change it silently.

This is a pure rename, so behaviour stays the same: the initial value is still false and the rotation direction is unchanged. A check should confirm that holding right still turns the ship clockwise by th per frame, that releasing the key stops the turn, and that holding both arrows still cancels out.